When creating a tar archive fails, for example because the target folder does not exist, the error is only printed to the console. The progress dialog stays open and a partial archive file may be left behind. The user should see the error, and no broken archive should remain.

Today `TarTask.compute()` opens a `FileOutputStream` inside the try block and hands it to `TarWriter`. Any exception goes to a catch that only calls `printStackTrace`, so the user sees nothing. The stream declared inside the try is out of reach from the catch, so it cannot be closed there. I move the declaration of `os` above the try and keep it null until it is opened. In the catch I close it if it was opened, swallowing any close failure, and then delete the file at `archivePath`. Then I dispose the dialog and report the exception through `ErrorReporter.showError`. Disposing first means the error appears after the progress dialog is gone. I do the same dispose and error report for `UnzipTask`.

There are edge cases. If the parent folder is missing, the stream never opens, `os` stays null, and the delete does nothing. If the failure happens mid-write, the file exists, and it has to be closed before it can be deleted. Closing the raw stream rather than `tarOutput` keeps cleanup simple. A test should point `TarTask` at a path under a missing folder and confirm that an "Error" dialog shows up. It could also check that no archive file remains.